When the input stream a ConsoleCommander reads from starts failing with IOException, as when it is closed underneath it, listeners never learn that the console has ended. A failing input should count as closed, so listeners get the closed event and the reading loop stops rather than continuing on an input that can no longer be read.

In ConsoleCommander the read loop reads a line from a BufferedReader over the given InputStream and hands it to _procCommand. Any exception lands in a generic catch(Exception e) block, so an IOException from a dead stream is handled like a failed command, and the closed event is never fired for it. What that generic branch does after catching still needs a look. Probably the loop keeps going and fails again on each read, and listeners waiting for ConsoleCommanderClosedEvent wait forever.

I'll add a catch for IOException ahead of the generic one. It prints the stack trace, fires a ConsoleCommanderClosedEvent and breaks out of the loop, the same as if the input had ended. Other exceptions from command handling keep going through the existing catch, so a bad command still doesn't end the console. The test passes an InputStream whose read() always throws, registers a listener that counts down a latch on the closed event, starts the commander, and checks that the latch releases within a bounded wait so a hang fails the test.